The task-finish history chart fragment registers its LiveData observers against the activity. Every time the fragment's view is rebuilt, another pair of observers piles up, and old ones keep updating charts that are gone. Observers should live only as long as the fragment's view.

Right now the fragment calls initChartView and then observes getChartDataListLD and getChartDataLD with requireActivity() as the owner. The activity outlives the fragment's view, so when the view is destroyed and recreated, for example by back-stack navigation or a pager, the old observers stay registered. They hold onto the old chartImpl and its views. Each rebuild adds another pair, so one emission runs several onChanged callbacks, some of them on dead views. Switching the owner to getViewLifecycleOwner() ties removal to view destruction. Using the fragment itself as the owner would not help, because the fragment can survive while its view is torn down. Hiding the fragment with hide() leaves the view alive, so updates still arrive then, and the comment should say so.

getViewLifecycleOwner() throws if there is no view yet, so I need to check that this setup runs after onCreateView. initChartView must still come before observe, because a stored value is delivered as soon as observing starts. The sibling fragments (TaskFinishCollectValueFragment, the repair and trouble list fragments, RealTimeShowAFragment) have the same pattern and get the same fix. A test should recreate the view and check that each emission reaches onChanged exactly once, only on the current chart.